The live meeting has no member window. A manager cannot see who is online as a guest or as audience, whose hand is up, or which invited users have not joined, and cannot search the meeting's users. A user who is not allowed straight into a meeting also has no way to ask the host to let them in, and the host has no way to answer. Both flows are needed so hosts can manage attendance while the meeting runs.

The URL helper class already has v2 hand-up endpoints and some v3 user actions, such as agree hand-up, change role and silence. It has no endpoints for listing online, raised-hand or offline users, none for join applications, and none for listing departments. The new member window loads each tab from the server when the tab opens. The new apply-join screen posts the meeting id and a user name and then waits for a reply_join_apply socket notice. So each server path needs an accessor. I follow the existing pattern: a static method returning makeUrl on the relative path, placed next to its v3 siblings. Callers then never build raw strings, and the base host stays in one place.

I have to keep trailing slashes exactly as the server expects. Some of these endpoints probably take an id appended to the path. That would explain the trailing slash on handUpList/, offlineList/ and department/list/, the same as the existing checkPermission/. onlineList takes no id and gets no slash. The apply, cancel and reply join calls live under meeting/v3/info, not /user. The department list sits beside checkPermission, since it probably serves the invite or search tab. I still need to check the server routes for the exact paths. A test should pin down that applying posts to the applyJoin URL with meetingId and userName, and that only a matching reply notice for that meeting is acted on.